The service info binding no longer lines up with its layout. It refers to its views as image, dateText and contentText, but the layout now probably calls them avatarImage, titleLabel and subtitleLabel, so the binding needs to use those names. The "[*]" marker check also goes through a separate StringUtils helper for what is a plain prefix test. The binding should build against the current view names and drop that dependency. What users see must not change: the same avatar, title date, subtitle and value text, with the marker stripped exactly as before.

Today the init block clears the tags on the root ConstraintLayout, image, dateText, contentText and valueLabel, then attaches the binding to imageView. In the bind pass, the 0x11 group hides image when phoneText is null or empty and always passes phoneText to loadImageWithOptions. The 0x14 group sets nameText on dateText and then reformats it with setDateWithPatterns. The 0x12 group puts emailText on contentText. The 0x18 group strips a leading "[*]" from addressText using StringUtils.startsWith with a false flag before showing it on valueLabel. The view names are wrong for the layout, which is the main reason for the change. The pairing of values to views (phoneText to the avatar, nameText to the title) is unclear, but I am not changing which value goes where. This is a rename only.

I will rename the three fields everywhere they are used, in the init tag clearing and in each dirty-bit branch, and leave valueLabel and the bit masks alone. For the marker, Kotlin's String.startsWith("[*]") does the job, so the StringUtils import can go. I read the false argument as ignore-case off, which matches the default, but that is an inference and I should check the helper's signature before relying on it. The null guard stays, so a null addressText still passes through unchanged, and substring(3) still removes exactly the three marker characters. Sibling bindings for flight segments and my-flight cards are probably being renamed the same way, and their call sites still need a look.

A test should set each variable and confirm it reaches the renamed view. It should check that the avatar is GONE for null or empty input and VISIBLE otherwise, and that the date is reformatted to "HH:mm - dd/MM/yyyy". For the marker, it should check that "[*]abc" becomes "abc", that a bare "[*]" becomes an empty string, that text without the marker is unchanged, and that a null value is handled without error.